The item-click listener and view holder nested in BindingItemAdapter have opaque names (a_2, b_2, a()). This makes the payment-method adapters and their callbacks hard to read and maintain. They should get descriptive names so the code says what each type does.

Right now PaymentMethodAdapter's constructor takes a BindingItemAdapter.a_2<PaymentMethod> and hands it to super. Nothing in that name says it is the click listener for an item. The callback classes SharedCallback and CallbackAdapter implement a_2 and override a(paymentMethod), which forwards to CheckoutState.onPaymentMethodSelected. The Token, Grid and List adapters cast their holders to BindingItemAdapter.b_2. I'm renaming a_2 to OnItemClickListener, its method a to onItemClick, and b_2 to RowHolder. I'm not adding wrapper types or aliases, because the references are few and all of them are known.

This is a rename only, and behaviour has to stay the same. BindingItemAdapter itself has to change too, including wherever it calls the listener's method. I still need to check every other implementer and every lambda that targets a_2. A Kotlin implementer that keeps overriding a() would no longer compile, so the build will catch that. A test should confirm that clicking a row still reaches onPaymentMethodSelected with the right PaymentMethod.